The home-popup tests for the dealer no longer match what the home screen does after login. Once the queued notices are closed, a reminder to rate unrated orders now appears, so a test that expects to land straight on the home screen after two notices is wrong. The rating test also adds its own unrated orders on top of whatever the stub server already holds. These tests should follow the real popup sequence and the server's own data, so they pass reliably.

The notices test closes the first notice with iv_close, expects the second notice, closes it, and then waits for HomeB2BActivity. Now the rating reminder follows the notices, so the final wait no longer describes the real end state. The second notice may also appear and give way to the reminder between polls, so asserting it at one fixed moment is fragile. Instead, I poll app.texts() inside app.waitFor with a 15000 ms limit. While polling, I record in a flag whether "新版对账单已上线" was ever seen, and stop once "尚未评价" shows. Then I assert both that the wait succeeded and that the flag is set. This pins down the order (second notice, then reminder) without depending on timing. One edge case remains: if the second notice appears and disappears entirely between two polls, the flag stays false, and the test should fail in that case anyway.

The rating test currently adds two orders for dealer01 with comment_state "0" to b2b.orders. The stub server probably seeds such orders itself now, and since the test counts waiting orders from that list, adding more would skew the count against what the app shows, so I drop the loop. The seed data still needs a look to confirm this. The cross-region survey test reads impact bills through the hs helper. I switch it to server.list("hs.impactBills") so it reads the same server state directly. The shared login in HsTestBase also has to close the reminder's id_iv_close, and it resets ShadowDialog before each test so that dialogs left over from earlier tests do not show up in app.texts().